Re-pairing with an already-known PC station breaks when the pairing screen is recreated mid-run, as happens on a screen rotation. The screen's pause detaches itself from the running pairing task. After that the background work can no longer read strings or query the database, so pairing that should succeed is lost. Pairing should run to completion on its own whatever happens to the screen, with the existing pairing kept. The tests should cover this case. They should also confirm that the pairing is committed by the task itself, independent of when the screen learns the result.

Right now pairStation in PairingTask checks activity for null once at the start, then keeps using the activity field throughout the worker. It passes it to SyncDb.queryStation and SyncDb.queryStations, and calls activity.getString for proto_differs, already_paired, already_paired_updated and different_pc. When onPause on a rotation calls setActivity(null), that field becomes null underneath the running worker, so any later dereference fails. The fix I want is to read the application context once under the task's lock, keep the early Note(-1L, "") return when no activity is attached, and use that local context everywhere after it. An application context outlives the activity, so it is the right thing to hold. Re-reading the field and checking for null at each use would leave the code racing against setActivity and would still abandon work that can finish. The worker does not need the activity itself.

While I'm in this class, the cause-message helper has a condition that can never be true, because concatenating a class name is never null. It should report the cause's simple class name, plus its message when there is one. QrSyncTask has a similar use of owner for SyncDb.getUid that should become context. Its split should keep trailing empty fields, so that a station with no name still parses.

For the tests, I start a station that already knows this phone's uid and store it under the uid "PC-ROT". I click pair, idle the main looper until the task has published a progress message, detach the activity, then wait on the task's result with a timeout. I expect timestamp 0. In the connection test I'll wait on pairTask.get before asserting isPaired. Only after that do I wait for pairTask to be cleared.